The module initialisation code in the Gyro form builds each of its ModuleMethod objects by first copying a literal symbol (Lit193, Lit195 through Lit208) into a one-off local variable. It then passes that local to the constructor on the next line. The locals are used nowhere else, so they only double the line count and make the block harder to scan. I want these registrations to read as one statement per method, each naming its symbol directly, with no change in behaviour. Method numbers, names and argument-count codes must all stay exactly as they are.

In the module setup, right after the frame is created and its $main is set to this, each ModuleMethod is built in two steps. A local SimpleSymbol such as simpleNameSymbol, logFormSymbol or lookupHandlerSymbol is assigned from a static literal. That local is then handed to the ModuleMethod constructor along with the frame, a numeric selector and an encoded arity value like 4097, 8194, 8193 or 16388. A few entries already pass their names as plain strings, for example onCreate and process-exception. Others pass null, like the thunk methods and the method with selector 18. So the file mixes styles, and the symbol-based entries are the noisy ones.

There is no real problem to fix, only readability. Each temporary is assigned once and read once, right away. Nothing else in the method refers to names like addToComponentsSymbol or timerSymbol, and they hold no state beyond a copy of a static field. Inlining them gives the same constructor call with the same arguments. The static literals are evaluated at the same point either way, so the order of initialisation does not change.

I could go further and turn these symbols into string names, as onCreate uses. I won't. A Symbol and a String may be handled differently by ModuleMethod for naming or lookup, and that is a change in behaviour, not a cleanup. Keeping each Lit reference exactly as it is keeps the change mechanical. I also leave the selector numbers alone, including the jump from 5 to 7 around the lookup entry, since the frame's dispatch probably switches on those numbers.

The main thing to get right is pairing each literal with its method. Lit195 goes with get$Mnsimple$Mnname. Lit196 through Lit205 map in order onto android-log-form, add-to-form-environment, lookup-in-form-environment, is-bound-in-form-environment, add-to-global-var-environment, add-to-events, add-to-components, add-to-global-vars, add-to-form-do-after-creation and send-error. Lit206 to Lit208 belong to dispatchEvent, dispatchGenericEvent and lookup-handler. Lit193 is used further down for 시계1$Timer, which has selector 80 and arity 0. Swapping two of these would quietly register a method under the wrong name.

The existing comment says that 8193 lets the default value be left out, to match the one-argument lookupInFormEnvironment overload. It sits between the add-to-form-environment entry and the lookup entry, and after the cleanup it still sits directly above the lookup$Mnin$Mnform$Mnenvironment call it explains, so it needs no change. The later comment about source-location on method 18 is untouched. No other file depends on these locals, because they are scoped to this block.

As for testing, compiling is enough to show that no dangling locals are left. A behavioural check should confirm that each field, once initialised, reports the same name symbol, selector and arity as before. Running the form once to check that the events and the timer still fire would cover the dispatch path that depends on these registrations.